The icon test for M11 (long press an app, pick the circle menu's icon item, choose an image, save) never drives the icon picker. It fakes the picker's answer by handing the settings screen an intent with a "data" path. That skips the gallery tab the user actually goes through, so a broken folder grid, picture grid or result in the picker would go unnoticed. The test should open the real picker, go to its gallery tab, tap the test folder and then its picture. It should then pass whatever result the picker returns back to the settings screen before saving.

Today chosenIconIsTheAppsIcon writes a 48×48 PNG into a file and then calls receiveResult on the settings activity. It passes RESULT_OK and an intent whose "data" extra is that file's path. The settings screen is told what the picker would say, but IconChooseTabActivity never runs. The test checks the save path and the theme lookup, not the pick. The M11 comment says "the picker's image", which fits that shortcut. I want it to say the gallery image, since that is what the test will now exercise.

I want to launch IconChooseTabActivity with the real pick.intent, through Robolectric.buildActivity(...).setup(). I then get the gallery child through getLocalActivityManager().getActivity(IconChooseGalaryActivity.class.getName()). The picker is a tab host, so the test needs shadows for the tab host and tab spec. The HostWidgets.TabHost and TabSpec classes in the shop package look like they exist for this, and I add them through a method-level @Config. Opening a tab's screen also goes through the host's sdk-sandbox context check. To keep that out of the way, I swap Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. I set it via ReflectionHelpers because the field is static and has no setter. The flag is probably left swapped after the test, and whether that leaks into other tests in the same run needs a look.

The gallery fills its grids off the main thread, probably by scanning storage. So I poll: up to 300 rounds of a 10 ms sleep plus ShadowLooper.idleMainLooper(). In each round I read every cell of R.id.gridview from index 1 onward and match the R.id.ItemText label against "icons-test". The skip of index 0 assumes the first cell is not a folder; I believe it is a fixed entry, but that is worth confirming. I use contentEquals because getText returns a CharSequence. Once the folder is found, performItemClick opens it. I poll R.id.detailgridview the same way until its adapter has items, then click position 0. The folder name has to match the directory the image is written into earlier in the test, so that part stays as it is.

Edge cases: if the folder never shows up, cell stays -1 and the click at -1 will fail quickly rather than hang. The same holds if pictures stays empty and position 0 is clicked. The loops are bounded, so a broken scanner makes the test fail rather than block. I considered mocking the gallery's adapter, but that would bring back the same blind spot. Driving the real grids is the point.

At the end, the settings screen gets shadowOf(picker).getResultCode() and getResultIntent() instead of a hand-built intent. The test then pins that the picker's own result, whatever extras it uses, is enough for the custom radio plus save to store the icon in the theme in use. The assertions after save stay the same.